The user-certificate validator has two problems when it reloads CA certificates from the database. It marks the current day as loaded before the reload runs, so a failed query or a bad certificate stops any retry until the next day. It also never closes the JDBC statement, and it leaves the result set open when an exception is thrown. I want a failed reload to be retried on the next call, and I want the database resources released every time, whether the reload succeeds or fails.

Right now the reload path sets thisyear and thisday from the calendar and only then calls _checkCACertificate. The check before it returns early when those fields already match today. So if _checkCACertificate throws, the date is already recorded, and every later call that day skips the reload. In the meantime the validator keeps whatever cacurrent held before, or nothing at all if this was the first load. I want the date recorded only after the load completes, so I'm moving the call ahead of the two assignments. The field comment should then say the date marks the last successful reload. Any exception still goes to the existing catch block, and the next call tries again.

Inside _checkCACertificate the Statement is created inline with conn.createStatement() and never held in a variable, so it can't be closed. rs.close() is only called after the loop, so a generateCertificate failure on a bad blob, or a null status from getString, leaks the result set. I'll put the Statement in a local and wrap the loop in try/finally that closes both. This is the same fix being made to the keystore FileInputStream elsewhere. The logic after the loop that compares cacurrent and cacert stays as it is.

One edge case: cacurrent can still be assigned partway through a failed loop, so a later certificate failure may leave it half-updated. The date stays unchanged, though, so the next call reloads. A test should make the query or certificate parsing fail once and check that a second call on the same day reloads. It should also check that the statement and result set get closed on both the success and failure paths.